The public methods on ExamPredictController that return a predicted score, one from an exam result and one from practice, have long names built on "get…PredictScore". Callers elsewhere in the project are moving to a shorter naming scheme that says what each prediction is based on. The controller should offer the two predictions under matching names, with the same behaviour.

Today getExamPredictScore passes PredictType.Exam and the given examScore to predictScore, and getPracticePredictScore passes PredictType.Practice with a score of 0, both with the car style and kemu style. The logic is correct. Only the names no longer fit the API the rest of the project is moving to, the way ScoreChartView's setChartData is becoming setKemuStyle. I am renaming the two methods to predictByExam and predictByPractice. I am not adding aliases, because keeping both names would leave two entry points to maintain.

The bodies stay exactly as they are, log lines included. They still log the old names under the "gaoyang" tag. I am leaving those strings alone so nothing changes at runtime beyond the method names. Every caller has to switch to the new names, so I still need to search the project for the old ones. A test should check that predictByExam and predictByPractice return what predictScore gives for the matching PredictType and score.